The history list content and the other screen pieces around it still declare their mutable UI state with the opaque type `G.d0_2`. Elsewhere the codebase already refers to compose runtime types by readable names such as `runtime.Composers.Empty` and `runtime.SnapshotPolicy`. Because of this mismatch, readers cannot tell at a glance that the source language, target language, toggle and filter fields are mutable state holders. Those fields should be typed with the runtime's named mutable-state type, consistently across all collaborating classes. Behaviour must not change: the same objects are passed and read the same way.

Right now `HistoryListContent` holds four state fields: `sourceLang`, `targetLang`, `toggle` and `filter`. All four are typed `G.d0_2`. It takes them in its constructor and copies them into locals while building the lazy column items. It passes them on to `HistoryListItem` and `KeyboardScreenContent`. Other classes use the same type for fields that are clearly state holders, since they call `getValue()` on them. Examples are `selectedText` in `LanguageSelectorContent` and `query` in `LanguageListContent`. The name `G.d0_2` says nothing about that role, while other runtime types are already referenced under the `runtime` package with meaningful names.

My plan is to retype these fields, constructor parameters and locals as `runtime.MutableState`. The mutable-state type is not used in this file alone, so the change has to go through every signature a value flows through. Otherwise the constructors stop matching at the call sites. In `HistoryListContent` that means the two `HistoryListItem` constructors and probably `KeyboardScreenContent`. The list also includes `EditActionTask`, `EditActionBar`, `ComposeBlock`, `LanguageListContent` and `LanguageSelectorContent`. Wherever `G.o0_2` appears as the result of `currentCompositionLocalMap()`, I will give it the matching named type, `runtime.LocalMap`, in the same pass. `KeyboardScreenContent` and the remaining callers still need a look to confirm their parameter types line up.

I am choosing a straight rename of the type reference over wrapping or casting at the boundaries. Adapters would add indirection and leave two names for one concept. The aim is readability with identical runtime behaviour. The composable group keys, such as 271025184 and -1523126825, stay exactly as they are, and so do the `O.a_2` wrappers. So do the call order and the session filtering logic. Only the declared types change.

There is no behaviour to test directly. The real check is that the project compiles with every constructor and field agreeing on `runtime.MutableState`, and that no stray `G.d0_2` reference remains. A light test would build the history list with fake state holders and assert that values written to the filter and language states are the ones the items read back.